The reward button in the reader menu is still tied to the old popup and handler types. The rest of the reader menu has moved to the new settings dialog and its listener. The reward flow should work against the new types, so that it keeps reloading ads and the current chapter after a reward.

Right now RewardClickListener takes a ReadMenuPopup and casts eyeToggleListener to ReadMenuHandler. In the reward path it calls initAds() on the handler's activity. It then reloads the page with pageView.pageLoader.loadChapter(pageView.currentChapter, new ChapterLoadCallback(pageView)). The sibling listeners (listen, eye protect, settings, and the pay callback) are moving to ReadSettingDialog2 and EyeToggleListener. This one has to follow, or the cast won't match what the dialog actually holds. The page view API it relies on is changing too. The chapter reload now goes through pageView.controller.loadChapterPages with curChapterPos, and ChapterLoadCallback takes the chapter position as well.

I keep the flow exactly as it is. The null check on eyeToggleListener still guards everything, and with no listener the dialog still shows but nothing is reloaded. I pass the same curChapterPos to both the loader and the callback so they agree on which chapter is being loaded. It still needs checking that ChapterLoadCallback's new constructor expects that argument. A test should confirm that a completed reward calls initAds once, reloads the current chapter position, and does nothing when eyeToggleListener is null.